Three voice tests each set up Robolectric's fake microphone with their own copy-pasted AudioRecord source. The upload tests fill every read with 0x22 and sleep 10 ms per read. The voice panel base fills with 0x11 and sleeps 5 ms. These copies drift apart without reason, and any fix has to be made three times. All of them should record the same steady microphone from one shared place in the test support code.

Today the upload-reply voice test installs an anonymous ShadowAudioRecord.AudioRecordSource inline. Its readInByteArray fills the requested range with 0x22, sleeps 10 ms, and returns sizeInBytes. UploadVoiceSignTest has the same block byte for byte. VoicePanelTestBase differs: it uses 0x11 and a 5 ms sleep, and its class comment says the microphone "records bytes of 0x11". Each copy needs its own Arrays and ShadowAudioRecord imports.

I'll move a single source into testsupport, next to FormServer and RouterHost, and have each test call one install method. I'm not adding parameters for byte value or delay. No test needs them varied, and offering them would let the copies drift apart again. Instead I'm settling on one pattern, 0x11 every 10 ms, so the panel base's comment stays true. The panel tests then read half as often. That matters only if something there counts reads or expects a minimum recording length within a fixed wait, so I'll look over those tests. The upload tests switch from 0x22 to 0x11. I'll probably need to check whether FormServer or the assertions compare uploaded bytes against 0x22. Once the setup moves out, the Arrays and ShadowAudioRecord imports in this file go unused and should be dropped.